The related-data list screen calls `deleteFormContent(formUid)` when all it needs is to read the form's metadata, at the two dialog-triggered coroutines and in the online/update-permission check. A reader can't tell whether form content is removed. The read sites should use a clearly named lookup so the intent is plain and the content is only fetched.

In this fragment, three places fetch form content by `viewModel.formUid` through `deleteFormContent`. Two of them run inside `CoroutineScope(Dispatchers.IO)` after `dialog?.show()`. The third runs when `HttpClient.instance.isOnline && count == 0`. Every caller treats the result as a read. It null-checks it, walks `sections` and `controls`, or checks `userPermissions?.canUpdateForm` before calling `viewModel.syncChildForm`. The name says delete while the use says get. I'd have to look at the DAO to confirm whether the query actually deletes anything. Either way, a reader could believe metadata is being destroyed before a sync.

The other callers of this method are moving to `getFormContentByUid`: the view models, the sync repository and the related-documents header. `FormListViewModel` moves there from `getFormContent` as well. So I'll use that same name here rather than keep a local alias or add a second read method. The nullable return and the null checks stay as they are, so a missing form still skips the work. I still need to check that the DAO declares `getFormContentByUid` with a nullable `DapFormContent` return. A test should confirm that the form content row is still present after these flows run, and that the `canUpdateForm` gate still decides whether `syncChildForm` is called.